Two problems on the subscription screen. When a recovered purchase has been verified and the recovery dialog is open, leaving the app and coming back stacks a second copy of the same dialog. And if the device rotates while a new purchase is still being verified, the result never reaches the recreated screen: a failure shows no way to retry, and a success leaves the screen open. The user should see exactly one recovery dialog. A verification that ends after a rotation should report to the current screen, with a retry on failure and the screen closing on success.

At present the recovery test builds SubscriptionActivity with setup().get() and keeps only the activity, so it cannot drive the lifecycle afterwards. It checks that a recovered purchase is verified, that the heart pieces go up by four on both the stub server and UserSession, and that the dialog appears. Nothing covers what happens when the screen is paused and resumed, or recreated, while this flow is in progress.

The duplicate dialog comes from SubscriptionAwareActivity.showRecoveryDialog. A resume delivers the restore flag again, and the method builds a new AlertDialog every time. I am adding an early return when recoveryDialog is already showing. I prefer that to clearing the flag on first delivery, because the flag is what brings the dialog back on a fresh screen. To pin the behaviour down, I keep the ActivityController in the recovery test. After the existing assertions I call pause().resume(), idle the main looper, and assert that exactly one dialog in ShadowDialog.getShownDialogs() is still showing. Counting only dialogs that are showing matters, because the shadow list keeps dismissed ones too.

The rotation case is the larger gap. The outcome of verification is probably reported to whatever screen started the purchase, and after recreate() that screen is destroyed. I still need to check in the app code where SubscriptionDialogFragment delivers its result and make sure it goes to the current host rather than one it captured earlier. The test should only depend on what the user sees. I find the fragment by the tag it uses, which is its class name, stop the stub server, and feed it a gold purchase through onSuccess. Then I recreate the activity before verification can finish.

On the new screen I wait until the latest dialog is showing and is not a ProgressDialog. The progress spinner can be the latest dialog for a while, so waiting for a showing dialog alone is not enough. I then cast that dialog to the framework AlertDialog and assert the user is still not subscribed. Next I restart the server through TestHost.start() and click the positive button. Success means the new controller's activity is finishing and the stub server marks the user subscribed. Reading the activity through controller.get() matters here, because after recreate() it returns the new instance, not the old one.

This test needs a Purchase without running the history flow. So I move the reflection that builds one from JSON out of recover() and into a small purchase(sku, state, token) helper. recover() now calls it, and the new test uses it directly. recover() keeps invoking handlePurchase and idling exactly as it does now. The token "t4" is chosen so it does not reuse a token another test has already verified, which could change what the stub server does.

Edge cases I want covered: the failure path must offer the retry on the recreated screen, not on the dead one. The retry itself must run against the live server. A stale ProgressDialog must not count as the result. New imports follow from these uses: the framework AlertDialog, ProgressDialog, DialogInterface and SubscriptionDialogFragment.